The tablet navigation view, in both its horizontal and vertical layouts, cannot be fully built or themed today. The resource class it compiles against does not list the attributes, dimensions, drawables, view ids, layouts and styles that the navigation code and its XML need. Missing pieces include the shadow drawables, item counter sizing, the selected-item border, dividers, a header with a logo and text, a footer separator and the dark-theme variants. Code that uses them fails to resolve. They should all be declared so the navigation menu compiles and can be styled in light and dark themes.

The resource class already declares a few navigation resources. There is a `NavView` style, a `navigation_menu_footer_item` layout, a dark selection tint selector for the tab menu, a header icon background and a `badge_divider` id. Each nested class (`attr`, `dimen`, `drawable`, `id`, `layout`, `style`) keeps a private constructor and exposes plain `public static int` fields. The tablet navigation code, and probably its layouts and themes, refer to many more resources than these. Those references cannot resolve, so the menu cannot be inflated or themed. The shadows, counters and the selected-item border have nowhere to get their values from.

The gap covers every resource kind. So I will add entries to each nested class and not try to reuse the existing ones. Reusing `NavView` or the footer-item layout for the horizontal and vertical variants would force one layout to serve two orientations. It would also leave no separate theme hooks for the counter, the divider or the two shadow directions. Separate theme attributes make each part restylable from a theme, and the dark variants can sit next to the base styles. They include a dark navigation item, dark counters, a dark divider, a dark icon and dark text. I am keeping the new fields in the same form as the existing ones: public, static, non-final ints, with the existing entries left untouched.

The existing values are written in decimal and the new ones in hexadecimal. The reason for the mixed notation is unclear, but it does not matter to callers, since only the numeric value is used. What does matter is that every new value is unique within its type and does not clash with an existing entry. I will check the ranges against the neighbouring values, for example the attribute block near `name` and `configuration`, and the dimension block near `fab_bottom_spacing`. Two resources sharing an id would quietly resolve to the wrong one at runtime.

Beyond this class, the matching XML has to exist for every entry: the attribute declarations, dimension values, the two shadow drawables, the menu and header layouts, the two menu-button layouts, and the style definitions. The navigation view code also has to read the new theme attributes. One of the attributes looks like a boolean, showing the view on initialization, and another toggles navigation icons, so their defaults need a look. The new ids (`logo`, `logo_text`, the footer separator, `tab_text`) have to match the ids the layouts declare, or view lookups will come back null.

A test should inflate both the horizontal and the vertical menu-button layouts under the light and the dark themes. It should confirm that the logo, logo text, tab text and footer separator views are found by id. It should also check that the counter height, counter margin and item image size dimensions resolve to positive sizes. Finally, it should check that each new theme attribute resolves to a style under the dark theme, so a missing style shows up as a test failure and not as a blank or unstyled menu.